The cancel-reception petition list fragment no longer compiles against its base class, NewPetitionBaseFragment. The base now declares the view model and the filter and list views as abstract properties, and some of them (date error text, status, progress and agency spinners, time range picker section) are nullable. This fragment still overrides them as getter functions. It needs to satisfy the base class again so the project builds. It must behave exactly as before: the same views are looked up on every access, the same errors are thrown when there is no view, and tapping an item opens the same detail screen.

Right now the fragment overrides getVm(), getSrlReloadScreen(), getSpinnerAgency() and about twenty similar members. Each one calls requireView().findViewById with a fixed id. getVm() returns the lateinit _viewModel. The from and to date text views are found inside their own containers, fr_pe_filter_from and fr_pe_filter_to, because both containers reuse the child id tas_value. The base class now declares these as abstract val members. Kotlin does not let a function override a property, so every one of these overrides fails to compile.

I will turn each one into an override val with a custom get() that keeps the same body. I could cache the views with lazy or store them in fields, but I won't. The class comment promises that every getter goes through requireView() and throws IllegalStateException when the view doesn't exist yet or has been destroyed. A cached reference would break that promise and would keep stale views after the view is recreated. A computed getter keeps the fresh lookup and the exception behaviour unchanged. ProcessedPetitionListFragment gets the same treatment, and there I keep its view!! style as it is.

Next I check the types. The base now declares dateErrTextView, spinnerStatus, spinnerProgress, spinnerAgency and timeRangePickerSection as nullable. This fragment already returns Spinner?, TextView? and View? for those, so keeping the nullable types matches the base exactly. fromDateTextView and toDateTextView are TextView? in the base, but here they return a non-null TextView from an as-cast. A val may narrow to a subtype, so that is allowed, and the cast still throws if the lookup finds nothing, just as it does today. getRootLayoutId() stays a function, probably because it is still declared as one higher up. The KDoc on _viewModel still mentions getVm(). That is worth a look, because the accessor is now the vm property.

The adapter factory needs a second look. createPetitionListItemClickAdapter builds PetitionSearchResultEntryDisplayConfig with named arguments and passes the click lambda as onItemClick =. I plan to switch both to positional arguments. My guess is that one or both declarations are not Kotlin, and Kotlin does not allow named arguments for those. Before I do, I have to confirm the parameter order. For the config it makes no difference, because both flags are true. For the adapter, the click handler has to really be the third constructor parameter, right after the context and the config. Otherwise the lambda lands in the wrong place or the call stops compiling.

Other code changes along with this. The base class now reads shareDataViewModel.isReloadPetition and CitizensApp.instance.infoUser as properties. It also observes placeList to fill spinnerAgency through a null-safe call, which works with this fragment's nullable spinnerAgency. Any other NewPetitionBaseFragment subclasses that still override get… functions will need the same conversion. I should search the project for them rather than assume there are none.

For tests, the first check is that the module compiles. After that, I want to pin down a few behaviours. Reading vm before createViewModelInstance still throws. Reading any view property with no view attached throws IllegalStateException. fromDateTextView and toDateTextView return the tas_value inside their own containers and not each other's. The nullable spinners return null when the layout lacks them. Tapping a list item still calls addFragment with DetailCancelReceptionPetitionFragment for that item's id. The list items still show both the item number and the time tag.